The Pangle worker for network key 6017 does not compile against the current AdNetworkWorker base class. It calls test-mode, load-failure and playback helpers that the base class does not offer under those names. Because of this, the module cannot build, and neither rewarded nor interstitial ads from this network reach the app's listener. The worker should use the base class's own reporting methods for load failures, playback start, completion, errors and close, and should respect the worker's test-mode setting. Everything else the worker already does should stay as it is.

The worker wires Pangle's callbacks to the base class. The reward and full-screen load listeners report errors with sendLoadError followed by notifyLoadFail. The interaction listeners call notifyPlayStart on show, notifyAdClose and finishPlay on close, and notifyPlayComplete on video complete. The rewarded onVideoError calls notifyPlayError(0, ""). During init, the SDK builder's debug flag is set from AdfurikunSdk.isAdNetworkTestMode() or getMIsTestMode(). None of these names lines up with the AdNetworkWorker I have. That class is Java. It exposes mIsTestMode as a protected field with no getter, so Kotlin has no getMIsTestMode() to resolve. Its Listener speaks in terms of onStart, onFinish, onFailedPlaying and onClose. The worker was apparently written against a differently named API, and it fails to compile.

The fix is to rename each call to the helper the base class provides. I don't want to add aliases to AdNetworkWorker for the old names. Doing that would leave two vocabularies in the root class, and other workers already use the current names. NativeAdWorker_6018 reports with sendLoadFail(adNetworkKey, 0, message), so sendLoadFail is the established call for a load error here. I'll match it and keep notifyLoadFail right after it, as now. For playback, notifyStart, notifyFinish, notifyClose and notifyFailedPlaying correspond to the listener's onStart, onFinish, onClose and onFailedPlaying. finishPlaying is probably the counterpart to play() setting mIsPlaying, so it belongs where finishPlay sat, right after the close notification.

For test mode I'll read mIsTestMode directly. Kotlin can see a protected Java field from a subclass. The value is already computed in init as the passed isTestMode combined with isProvideTestMode(). So the builder's debug flag keeps its meaning: the global ad-network test mode OR this worker's effective test mode. I'll also give the companion object an explicit empty body. It is a small tidy-up and doesn't change behaviour.

One edge case is the rewarded video error. notifyPlayError took a code and a message, and the worker only ever passed 0 and an empty string. notifyFailedPlaying takes nothing, which matches onFailedPlaying(worker), so no information is lost. The interstitial listener has a comment saying a skip counts as a failed play. That handler's body sits below the part I'm renaming, and it may still call an old name, so I need to check it as well. The same goes for anything further down, such as click handling or the reward-verify callback, and for preload, play and isPrepared. Any leftover call to a missing helper keeps the build broken, so a full compile is the real check. The order on close matters too. The close notification goes out before finishPlaying, so the listener sees onClose while the worker still counts as playing. I'm keeping that order.

Beyond this file, other workers may have been written against the same old names, so I'll search the project for sendLoadError, notifyPlayStart, notifyAdClose, notifyPlayComplete, notifyPlayError and finishPlay. The Five native worker's move from $tag to $logPrefix is the same kind of realignment with the base class, so I'd expect more of these.

A test should drive each Pangle callback through a stub and assert which Listener methods fire. Load onError should produce the load-failure callbacks carrying the network key, code and message. onAdShow should produce onStart, and onVideoComplete onFinish. onAdClose should produce onClose and afterwards leave the worker not playing. The rewarded onVideoError should produce onFailedPlaying. A further case should pin the builder's debug flag: true when either the global test mode or the worker's effective test mode is set, false when neither is.